The pie-chart screens call chart methods through short, unclear names such as p(null), v() and h(). This makes it hard to tell that they clear highlights, refresh after data changes and clear the chart. The calls should read descriptively, with the charts behaving exactly as before.

In this fragment, setData is followed by p(null), which probably clears any highlighted slice. When the list has items, the entries and legend are rebuilt, then v() and invalidate() are called, and v() probably tells the chart its data changed. When the list is empty, h() runs on a non-null chart, probably clearing it so the no-data text appears. I plan to map these one-for-one onto highlightValues(null), notifyDataSetChanged() and clear(), keeping the same order and the existing null checks so behaviour does not change.

The same pattern appears across several analysis fragments and an activity, so I'll rename all of them together. I'll keep each call's existing position, since ClothConversionFragment calls invalidate before the notify. I'll leave the other short calls, such as w, v on the data, H on the legend and T/M0/F0/M on the data set, because their meaning still needs a look. A check should confirm three things: a populated response redraws, an empty one shows the no-data text, and no slice stays highlighted after setData.